The mall's request classes under com.velbevo.mall.b still carry single-letter names like k, q and u_2, and their methods are called a, b and c. The category fragment calls jpNetRequest.a(...) twice with different overloads, one for goods and one for the header. Nobody can tell from the call which endpoint it hits. The classes and methods should get descriptive names so that call sites in the category fragment and the other screens read clearly. Behaviour must not change.

Right now the category fragment keeps a field of type k and creates it lazily with new k(mContext). It calls two overloads of k.a. The one taking (categoryId, page, callback) posts to jp/categoryGoods for JPFragmentGoodEntity. The one taking (categoryId, callback) posts to jp/categoryHeader for JPCategoryHeaderEntity. The two differ only by argument list, so reading getCategoryRecommendData or getCategoryHeaderData gives no hint which request goes out. That's the whole problem. The logic itself is fine.

I'll rename the class k to JPRequest and give each method a name for what it fetches. The two overloads become getCategoryGoods and getCategoryHeader. The others become getShops, getNewGoods and getMainHeader. I could keep the overloads and just add comments, but distinct names make the calls self-documenting and remove any chance of picking the wrong overload. Parameter lists, endpoints and entity types stay exactly as they are. In this fragment only the import, the field type, the two constructions and the two method names change. The null-check and lazy creation stay as they are.

Other files change in the same pass. JPMainCategoryFragment uses the same class for shops, new goods and the main header. The same naming cleanup applies to the news request used by LexinNewsActivity and to the exchange-shops request in FilialeListNewActivity. Any remaining reference to com.velbevo.mall.b.k probably needs a search so the build doesn't break. There is no behaviour to test beyond compiling. At most, a check that each renamed method still posts to its same path with the same parameter names would pin down that nothing moved.